IPMultiplierState does not compile because it declares canAfford(Boolean) twice. The two versions also differ: one checks the cap, availability and the infinity-point cost, and the other only delegates to canBuy(). The class should build and have exactly one affordability check.

Right now the class has a plain canAfford(automatic: Boolean) that returns !isCapped && isAvailable && getCurrency().canAfford(currentCost). Further down there is an override canAfford(auto: Boolean) that returns canBuy(). Both have the same JVM signature, so Kotlin rejects them as conflicting overloads. Even if the build went through, there would be two readings of "affordable". The full check matches the KDoc, which says affordability is the same for manual and automatic buys, so I keep that body and mark it override. I delete the canBuy() delegate. I don't go the other way, because what canBuy() checks here still needs a look, and the explicit version already states the intended rule.

The parameter stays unused, so the @Suppress annotation remains. I also point the InfinityState.canAfford doc comment at IPMultiplierState.canAfford. A test should check that canAfford returns false when the multiplier is capped, when it is unavailable, or when infinity points fall short of currentCost. It should return true otherwise, with the same result for true and false.